The member card view holder shows stale content when it is recycled. If a card was first bound with loyalty points showing and is then bound with loyalty info switched off, the points row stays visible. Likewise, if the favourite store row once showed a store name in the themed colours and is then bound for a member with no favourite, or with a blank name, it keeps the old name and colours. Each bind should fully describe the row: hide loyalty points when the setting is off, and show the layout's default favourite-store text and colours when there is no favourite.

Today the bind method touches `mLoyaltyPointLayout` only inside the `IsShowLoyaltyPointInfo` branch. When the flag is true it shows or hides the row depending on whether `totalBalancePointData` and its total balance point are present. When the flag is false nothing happens, and a comment says so outright. The favourite store section has the same pattern. Under `IsEnableFavoriteLocation` the row is made visible. When `getFavoriteLocation()` is null or its name is blank, only the click listener is set. The name text and the colours of `mFavStoreTextView` and `mFavStoreArrowTextView` are left alone, even though the other branch sets them. The comments describe this as the current behaviour, but it is really the cause of the bug.

This is a recycled view holder, so any view property set in one bind carries into the next unless it is reset. A holder that once showed a store name in theme colours will, for a member with no favourite, still show that name and those colours. A holder that once showed points will keep showing them when the setting is off. That is wrong data on a member card, which matters to the user.

For loyalty points the fix is simple: add an else branch that sets the layout to GONE and update the comment. For the favourite store the question is what to reset to. I could hard-code the placeholder string and colour resources, but the layout already defines them. Reading them from the inflated views in the constructor, before any bind changes them, keeps the layout as the only source of truth. So I cache the text with `getText()` and both colour sets with `getTextColors()`. Using `ColorStateList` rather than a single int keeps any state-based colours and restores them exactly through `setTextColor(ColorStateList)`, which needs the new import. The constructor runs once per holder, so the cached values really are the inflated defaults. The comment gets updated to match.

Some things stay as they are. When favourite location is disabled the row is still not hidden here, and the comment on that says so; I am not changing that part in this task. The blank-name case still opens pickup with no id through `MemberCardClickListener(this, 1)`. The loyalty "flag on but data missing" path already hides the row. I should check whether the sticker point section has the same stale-state issue, but it sits outside this task.

Tests should bind one holder twice. First bind with points shown, then with `IsShowLoyaltyPointInfo` false, and assert the layout is GONE. For the favourite store, bind with a named favourite and check the themed text, then bind with a null favourite and again with an empty name. In both later binds, assert the text equals the layout default and that both text views have their original colour state lists.